Requesting a rewarded video currently does nothing. The ad is never fetched, the "loading" flag is never cleared, so later requests stay stuck, and player messages such as "广告正在加载，请稍后" never appear. Tapping should load and play the ad, allow retries, and show the toasts.

Right now `loadAd` sets `IsLoad = true` and clears `mRewardVerify`, but it never calls `loadRewardAd`. No request reaches the ad SDK, so neither callback fires and `IsLoad` stays true for good. The early part of `loadAd` probably checks `IsLoad` and shows a "please wait" toast. Because `showToast` has an empty body, the player sees nothing at all. To fix this, I have `loadAd` call `loadRewardAd` right after setting its state. I clear `IsLoad` in both `onRewardAdFailedToLoad` and `onRewardedLoaded`. A failed load must not lock out retries, and a successful load has finished its loading phase. I don't wait for the close callback, because the flag guards only against overlapping loads.

`showToast` needs a real `Toast` on `AppActivity._activity`. That field is set in `onCreate`, so the activity has to exist first. A test should pin down four things. A second `loadAd` during loading shows the toast "广告正在加载，请稍后". After the looper drains, another `loadAd` works again. A watched-to-end ad emits `playADSuccess` and an unfinished one emits `playADFailed`. `showToast` surfaces its text.